Several fragments, the lottery single fragment among them, subscribe to an event bus through calls and an annotation with cryptic names (z7.d_2, b(), e, k, m, @z7.j_2). Nobody can tell what they do without digging. The fragments should use the standard greenrobot EventBus API directly, so the registration lifecycle and the subscriber methods are readable and can be maintained. Behaviour stays the same.

Today LotterySingleFragment marks loadButtons and loadData with @z7.j_2. In onStart it calls z7.d_2.b().k(this) when z7.d_2.b().e(this) is false, and in onDestroy it calls m(this) when e(this) is true. From how they are used, these map onto the default greenrobot bus. b() gives getDefault, e is isRegistered, k is register, m is unregister, and j_2 is the Subscribe annotation. The names themselves are unclear. I'll import org.greenrobot.eventbus.EventBus and Subscribe and call them by name. I won't add a helper or a base-class wrapper, because the same pattern repeats across many fragments and a plain one-to-one swap keeps each file easy to review.

The guards stay exactly as they are. Registering only when not already registered covers onStart running again before onDestroy. Because unregistering still happens only in onDestroy, a fragment keeps receiving events while stopped, and I'm deliberately not changing that. The other card and bonus fragments need the same swap. A test should check that starting twice registers once, that loadButtons replaces buttonList, and that destroy unregisters.